The questionnaire list screen's side padding comes out wrong. The value it uses is a weight factor for laying out screen content, not a padding size. The screen should use the app's standard horizontal screen padding so it lines up with the other screens.

Right now QuestionnaireScreenLambda reads AppTheme.dimensions.screenContentWeightFactor into a local called horizontalPadding. It then passes that number to the padding modifier as the horizontal value, with vertical left at 0. A weight factor is a ratio for distributing layout space, not a dimension. Feeding it in as padding gives an essentially arbitrary inset, probably far too small. The local's name already says what was intended.

The fix is to read the theme's horizontalPadding dimension and pass its raw value, since the modifier call takes a float. That needs the horizontalPadding import from the theme package. I'm not hardcoding a number, because other screens should share the same inset from the theme. The lateinit note still applies: AppThemeContent must have run before AppTheme.dimensions is read. A UI test should check that the title content's horizontal inset equals the theme's horizontalPadding.